The sticker adjust buttons in the logo editor do not behave as a working part of the app. Their click handler relies on helper calls with unclear names instead of the standard Kotlin runtime checks and the normal RecyclerView call, and the nudge, skew and scale actions it triggers have nothing real behind them. Pressing these buttons should reset the font grid to the top and move, skew or scale the selected sticker in small steps. This matters because these buttons are the main way to fine-tune a logo's layout.

Each case of `onClick` takes the activity as `this_` and checks it with `z.d_2.i(this_, "this$0")`, which is probably a null check, before doing its work. The first case reads `this_.binding` twice. If it is null, it calls `z.d_2.z("binding")` and then `throw null`. It also calls `recyclerView.k0(0)` on `binding.fontGridView`. The other cases only forward a direction string, such as "decX" or "incX", to `moveSticker`, `skewSticker` or `scaleSticker`. The names `z.d_2` and `k0` are unclear, and nothing about them shows that they are stable, supported entry points.

I want to use the real APIs directly. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is how a Kotlin `lateinit` read fails. The grid reset becomes `RecyclerView.scrollToPosition(0)`. I could add a small class that keeps the `z.d_2` names and forwards to these calls, but that would keep unreadable names at every call site for no gain. I keep the `throw null` after the throwing call, because javac cannot tell that the method never returns and otherwise treats the path as falling through to use `binding`. I also keep the second null check after the scroll, since the code treats each read of `binding` as independent. The rest of the first case, including the step the comment describes as setting a button to GONE, stays as it is.

The same `z.d_2.i` pattern appears in the sibling move and nudge listeners, so they need the same replacement. The runnable still imports `runtime.Intrinsics` and uses `Glide.d(...).b()`. It should switch to `kotlin.jvm.internal.Intrinsics` and `Glide.get(...).clearDiskCache()`. `CreateLogoActivity` also needs real `moveSticker`, `skewSticker` and `scaleSticker` methods for these listeners to call. Each should act on the current sticker, do nothing when no sticker is selected or the sticker is locked, pivot skew and scale around the sticker's mapped centre, and invalidate the canvas afterwards.

Tests should check several things. Clicking the first button with a bound activity scrolls `fontGridView` to position 0. Clicking it with `binding` unset throws `UninitializedPropertyAccessException` mentioning "binding". Each other case passes the right direction string to the right activity method. On the activity side, "incX" and "decX" on an unlocked sticker should shift it in opposite horizontal directions. A locked sticker, or no selection, should stay unchanged.